The last-ticked store on Member is read through a method called getLastTickedNew, but its setter is setLastTicked and its helpers, getLastTickedTimeLeft and isAvailableByLastTicked, read without the "New" suffix. The suffix makes the read look like a temporary or alternate API. Rename the read accessor to getLastTicked, so the getter and setter match. Every caller in production code and tests should follow the rename. Cooldown, silence, hit-throttle and hardened behaviour must stay exactly as it is.

Right now Member declares getLastTickedNew(String key), which returns the stored millisecond value, usually an expiry time, or 0 when the key was never set. SkyBlockDreamMember implements it with lastTicked.getOrDefault(key, 0L). Callers use it to compare against System.currentTimeMillis(): Weapons.isSilenced and the HIT_THROTTLE checks in Weapons, the hardened window in Armor, and the DisallowedCe warning timer in CE. The interface's own defaults also call it. The "New" suffix is the only thing out of step, because the setter is already setLastTicked. I'm renaming the method itself rather than adding a getLastTicked that delegates. A second name for the same read would keep the confusion alive, and the interface has one implementer that I can update alongside it. Before settling on getLastTicked, I should check that no other getLastTicked overload exists on Member or its super-interfaces that would clash. Nothing about semantics changes: same key strings, same 0 default, same strict less-than and greater-or-equal comparisons.

Every reference has to move together, or the build breaks. That means the interface and its defaults, the implementation's @Override, Weapons, Armor and CE. It also covers the tests in WeaponsTest and ArmorTest, which read the stored expiry to check windows. For example, Ice Aspect must fall within 110–120 s, silence within 5–6 s, Double Damage within 9–10 s, and the hardened window must be 5400 ms. Those assertions should pass unchanged under the new name, which confirms the rename is behaviour-neutral.